Across the ads code, completed futures are built through an unclear internal helper, `q0.OooO0oO`, instead of the standard Guava API. That makes the intent hard to read and ties us to an internal class. Supplier and interceptor code should read as plain, recognizable Guava future creation.

Right now `OptionalBundleSupplier.getResultFuture()` returns `com.google.android.gms.internal.ads.q0.OooO0oO(...)`. It passes `PrefetchFlagSetter.INSTANCE` when `hasOverride` is true and null otherwise. From how the helper is used elsewhere, it probably just wraps a value in an already-completed future. I'll replace it with `Futures.immediateFuture` and add the Guava import. The null branch has to stay, because callers rely on getting null when there is no override, and `immediateFuture` accepts null. I'm not routing this through another internal wrapper. Guava already types the return as `ListenableFuture`, so the standard call is the clearest choice.

The same substitution belongs in the sibling suppliers and interceptors, such as `NoOpProvider` and `NullOnFailure`, and in `AssetListParser`. In `LocationSignalCallable` and `AssetListParser`, the matching timeout and all-as-list helpers become `Futures.withTimeout` and `Futures.allAsList`. A test should check that the future is already done and yields `PrefetchFlagSetter.INSTANCE` when there is an override, and null when there isn't.